The printer-connection helper still exposes its connect and disconnect calls under odd "2"-suffixed names, connect2 and disconnect2. Callers such as the model-selection thread should use plain connect and disconnect names so the interface reads naturally and stays consistent everywhere it is used.

In ModelSelectThread the run method calls connect2 with the connection type, address and port 9100. It stores the result in connectResult and compares it with printerResult at the same time. When keepOpen is false, it later calls disconnect2. The "2" suffix says nothing about how these calls behave, and it is unclear why it is there. The same pattern appears in LogoPrintThread, PrintTask, MswTransferThread and PrinterConnectThread. So this is a rename of the call sites to connect and disconnect, made together with whatever renames the methods on the connection object.

I keep the behaviour exactly as it is. The combined assign-and-compare stays, port 9100 stays, and the keepOpen guard stays. I am not restructuring the flow, because that would mix a behavioural change into a rename. Other callers of the old names in files I have not updated still need checking. The build should fail on any leftover call to the old names. A test should confirm that a successful connect still reads printer info for ordinals 0 and 1, and that disconnect runs only when keepOpen is false.